Several tests each start their own local HTTP server, point HttpManage at it, and put the cloud host back afterwards, copying the same boilerplate every time. The copies already drift apart: one writes the length of the string in characters, not bytes. Tests need one shared way to answer HttpManage calls locally, so fake-cloud tests stay short and consistent.

Today three places set up a local fake cloud by hand. Bills.paid answers only /api/pay/orderStatus. The SmartFireServiceTest retry test answers every path with an HTML page and records each path. SecurityAuditActivityTest plays back a queue of status and body pairs. Each of them creates an HttpServer on 127.0.0.1 with port 0, saves HttpManage.host, points it at the server's port, and in a finally block restores the host and stops the server. The audit test passes body.length as the response length rather than the byte count. That only holds for ASCII bodies.

I am putting one helper on the Cloud test object. It takes a function from request path to a status and body pair, plus the block to run. I chose a path-to-answer function over something like a fixed map because the callers need different things: one has to record calls, one has to consume answers in order, and one has to filter by path. The helper will encode the body to bytes and send that byte length, and it will always restore the host and stop the server. Bills.paid keeps its old behaviour by answering 404 for any path other than orderStatus. The callers then drop their HttpServer, InetSocketAddress and, where it is no longer used, HttpManage imports. The existing tests are the check: the order of refreshToken then login then login, the toast after each failed page, and the paid flow should all pass unchanged.